The bots tab's restart lambda does not compile. Its call to PerpGridBotsLayout.BotsScreen passes the modifier and the composer as types that do not match BotsScreen's parameters. The call should type-check and still forward the same arguments and changed bits as it does now.

Right now invoke computes updatedChanged from this.changed | 1 through com.google.firebase.b_2.p. It then hands tab, flags, onAction, modifier, colors, content, body, composer and updatedChanged straight to BotsScreen. BotsScreen probably declares its modifier parameter as androidx.compose.ui.j_2 and its composer as androidx.compose.runtime.k_2, much as DepositScreen now takes a k_2 composer. The values I pass are typed more loosely, so the compiler rejects the call. I could widen BotsScreen's signature or retype the fields of this class. Both would touch other callers and the recompose path. Casting at the call site is smaller, and it matches what the sibling lambdas for DepositScreen, PendingLevelList and PriceTypeToggle are doing.

A cast lets null through, so the null behaviour stays the same. A value of the wrong runtime type now throws ClassCastException here instead of later. The existing comment on the second argument still holds, so I leave it. Other call sites that pass a plain Composer or Modifier into these signatures probably need the same fix and still need a look. A test should confirm that the class compiles. It should also check that invoking it forwards the same modifier and composer objects, with 6 becoming 7 and 7 staying 7 for the changed value.